The class that draws scroll bars, both the page's horizontal and vertical bars and the one in menu lists, has a name that gives no hint of what it does, so anyone reading ViewNode, MenuList or the reader canvas has to open it to learn what those fields are. Give it a name that says it is a scroll bar, with no change in behaviour.

ViewNode keeps hScrollBar and vScrollBar typed as ItemWrapper and builds them with the seven-argument constructor, passing av.root as owner plus the vertical and visible flags. In the second view mode it then calls setPosition on each. The class's own doc comment already calls it a scroll bar with a rectangle and a thumb Span, so the name is the only thing that misleads. I want a pure rename to ScrollBar. A wrapper or subclass under the new name would leave two names for one concept, and the fields would still show the old one, so renaming the class and both constructors is cleaner.

Every reference has to move with it: ViewNode's fields and its four constructor calls, LayoutHost's savedPrimary and savedSecondary, PageLoader's savedLayoutA and savedLayoutB, ReaderCanvas's hScroll and vScroll, and MenuList's scrollBar field with its two four-argument constructions. In SettingsForm the casts to ItemWrapper on host.savedPrimary and host.savedSecondary are already redundant, so I drop them. BrowserJobsTest reads MenuList's "scrollBar" field by reflection and casts the result, so that cast must change too. The field name stays, so the lookup by name still works. Nothing should behave differently, and the existing tests passing after the rename is the check.